Tree node rows misbehave in two cases. A node whose icon name matches no drawable does not reliably keep its default icon. A node that holds neither inspection lists nor an inspection can crash when its row is bound. Both kinds of node should display cleanly with sensible defaults.

When binding a row, the view holder looks up the node's icon name with getIdentifier and passes the result straight to iconView.setImageResource. getIdentifier returns 0 when no drawable has that name. The existing comment assumes the catch block handles this and the default icon set earlier stays. But setImageResource(0) probably just clears the image without throwing, so the icon goes blank. Checking for a non-zero id before setting the image keeps the default, and it is simpler than relying on an exception. The catch stays for other failures.

The subtitle branch first checks the node's inspection lists. After that it calls currentNode.getInspection().IsTemplate() without checking for null, so a node with no lists and no inspection throws a NullPointerException. I add a null branch ahead of that call which hides textView, because there is nothing meaningful to show. Tests should pin down two things: an unknown icon name keeps the default icon, and a node with no inspection binds without error and has its subtitle GONE.